The voice-input screen has two problems. If a recognized sentence has several "。", everything after the first one is lost. For example, "你好。再见。" comes back as "你好". Also, if the user leaves the screen while a recording is still running, the recording keeps going and can later deliver its result to the page. Only the final "。" should be dropped, and closing the screen should discard any recording in progress.

When the recognized text ends with "。", the result handler cuts it at `text.indexOf("。")`. That is the first "。" in the string, not the last one, so multi-sentence input gets truncated. The comment above that line even says so. What should happen is that only the trailing character goes, so I will cut at `length() - 1` and rewrite the comment to match. Because this code sits inside the `endsWith` check, the string always has at least one character and the cut is safe. Text with no trailing "。" is not touched.

Second, the activity does not stop `volHelper` when it is destroyed. A recording started on this screen can therefore finish after the screen has closed and still hand its result on. I will override `onDestroy` to call `volHelper.cancle()`, the cancel method the helper already has. That is simpler than adding checks in every result path.

The tests should pin down two things. First, "明天拜访客户。下午回电。" should come back as "明天拜访客户。下午回电". Second, if the screen is destroyed in the middle of a recording, the page should receive no "typed" callback, even after enough time for the recording to finish.